The descriptor provider interfaces take the project's own ClassDeclaration, FunctionDeclaration, Identifier and name types. Kotlin reflection's internal descriptor and name types cannot be passed to them. The member provider, resolver and visibility filter should accept those reflection types so they plug into reflection directly.

Right now ClassMemberProvider hands out constructors, functions looked up by name, properties and nested classifiers keyed by descriptors.ClassDeclaration, and it takes a names.Identifier for function lookup. DescriptorResolver and ClassVisibilityFilter use the same family of local types. The rest of the code probably works with kotlin.reflect.jvm.internal.impl descriptors. So every call across this boundary either needs conversion or cannot be made. I am retyping the signatures directly to ClassDescriptor, Name, ClassId, FqName and SimpleFunctionDescriptor. That is simpler than keeping the local types behind an adapter layer, and it does not double the surface.

Collection return types stay raw, and method names and parameter order do not change. Callers see new parameter types, and findClass now returns a ClassDescriptor. ScopeContributor implements both ClassMemberProvider and ClassVisibilityFilter, so its overrides and imports must follow. Its null checks and EmptyList returns stay as they are. Other implementers and call sites still need a look. A test should confirm that each ScopeContributor kind returns empty collections when given reflection descriptors, and that it still rejects null arguments.